The main screen doesn't line up with the shared pieces it depends on. The player bar reads the tone's title, when the ringtone's display name is what the list shows. The exit dialog's Cancel button uses a listener the settings screen doesn't share. The banner is loaded through an outdated entry point. The main screen should show the same name as the list, dismiss the exit dialog the same way the settings screen does, and load banners like the other screens.

Right now MainActivity fills the player bar's songName from currentTone?.title. Everywhere else the app treats a ringtone by its name: the list rows, the view model's ringtones and the player's currentTone all expose name. So the bar should read tone?.name too, and then a tapped row and the bar show the same text, for example "Barbaros Marsi". The seek bar set-up right after still needs tone?.duration. If that is null it throws before max is set, and that stays as it is.

The exit dialog's Cancel button currently uses ui.DialogCancelListener. The settings screen already has a nested DialogDismissCancelClick that takes the dialog. I'll reuse that instead of keeping a second listener, so both screens dismiss the same way, and I'll drop the import that is no longer used. The banner call changes from facebookBanner to showBanner with the same arguments, because FacebookBannerAds now exposes showBanner. Tests should check that a row tap shows the tone's name in songName and sets the seek bar max. They should also check that the banner container becomes visible with an AdView once loading finishes.